Test Javadoc comments begin with bare codes such as "I1:", "D3:" or "B2:". Readers of the test sources have nothing that explains them. The comments should read as plain descriptions of the behaviour each test checks, so a reader understands them without a lookup table.

In MangaDetailsTest, the class comment starts with "I1:" and the comment on nextChapterIsMarkedWithUndo starts with "D3:". Sibling tests do the same: SeasonQueryTest has "B2:", ListsSyncTest has "D1/D3/D5:", and ListsTest has "D1:", "D2:" and "D3:". These labels probably point to some checklist of features. Nothing in the test code defines them, so they read as noise and will go stale. What follows each prefix already says what the test covers, for example that "+1 chapter" marks the next chapter read and offers Undo.

I could keep the codes and add a legend somewhere instead. That would still tie the tests to an outside list. Dropping each prefix and capitalising the first word keeps the sentence meaning intact. The change affects comments only, so no test behaviour can move and no new test is needed; the suites just need to compile and pass as they did. I still need to check the other test files for any leftover prefixes of this kind.